On the product detail screens, the background loaders that fetch an ad's details and attributes all write their response into one activity-level JSON field. When loaders overlap, one can read another's response, and the screen shows mismatched or wrong data. Each loader should only ever see its own fetched response.

Right now, in ShowDetailAd, ShowAdAttribute and the third loader, doInBackground assigns the result of jParser.getJSONFromUrl(jsonurl) to json and then reads it back. That json is the activity's shared field, and a comment says as much. The assumption that each loader reads it right after its own fetch does not hold once two AsyncTasks run at the same time. One task's write can land between another task's assignment and its read.

The smallest fix is to declare a JSONObject json field inside ShowDetailAd and ShowAdAttribute. Those two tasks' existing uses of json then bind to their own fields with no edits to the parsing bodies. I prefer this over renaming every use or adding synchronization. I'll remove the misleading comment, but I'll keep the activity field for now. Other code may still reference it, probably, so that needs a look before anyone deletes it. The same pattern repeats across the other product detail activities, so they all need the same change. A test should run two loaders with overlapping timing and check that each one parses only its own URL's response.